The embedded HTTP server that serves reports can be handed new report and linked files while Jetty's request threads are reading the same file map. Nothing coordinates those reads and writes. A request for the index page or for a file can therefore fail, or see a broken map, if it arrives while a report is being added. Serving and adding must work reliably at the same time.

The file handler reads `fileMap` in two places. `sendOtherFile` looks up a requested path. The index page iterates over `fileMap.entrySet()` to list the TOPLEVEL entries in insertion order. On the server class, `addReport` and `addLinkedFile` call `put` from whatever thread adds reports. The map is probably a plain insertion-ordered map, so it is not thread-safe, and iterating it while a `put` happens can throw a concurrent-modification error or give inconsistent results. A plain get during a resize is also unsound.

A concurrent map would lose the insertion order the index depends on, so I keep the existing map and lock on the map object itself for every access: both puts, the lookup, and the listing. For the index page I copy the entries into an `ArrayList` while holding the lock and build the HTML from that copy. That keeps HTML generation outside the lock. The file send in `sendOtherFile` also happens after the lock is released, so a slow client never blocks new reports from being added. I should check whether anything else touches `fileMap` without the lock. A test should add reports from one thread while other threads request the index and individual files. It should check that no request throws and that the listing stays in insertion order.